The add/modify area dialog has picked up small clutter that makes it harder to read and maintain. The Javadoc describing `editType` sits above the label and text-field declarations, not above the field it documents. A throwaway `new mautil()` is created just before a static call. There is a stray double semicolon. An unused `sVoicePath` local exists. Several tree-node variables are declared as null and assigned on the next line. I want this tidied up with no change in behaviour: same titles, help topics, editability, persistence and tree updates.

At the moment the comment block explaining `editType` (0 adds, 1 renames the item at `nEditItem`, 2 is read-only) comes right after `jButtonCancel`. Below it are `jLabelArea` and `jTextFieldArea`, and only then `editType`. Javadoc attaches to the next declaration, so the documentation ends up on `jLabelArea`. I'll move the two widget declarations above the comment so it sits directly on `editType`. The set of fields stays exactly the same, and only their order changes. Field initialisers for new Swing components don't depend on each other, so reordering them is harmless.

In the constructor branch for `editType != 0`, there is a `new mautil();` whose result is discarded. The next calls, `mautil.magetResourceMsg` and the later `mautil.getResourceMsg` and `mautil.setMenuMnemonic`, are all called through the class name, so they are probably static. The one thing I need to check before deleting the instantiation is whether the `mautil` constructor has side effects, such as loading the resource bundle, that the static calls rely on. The add branch (`editType == 0`) already calls `mautil.magetResourceMsg` without any instantiation. That strongly suggests the constructor isn't needed, but I'll glance at it anyway. Beside that branch, the `setEditable(false);;` line only needs the empty statement dropped.

In `jButtonOK_actionPerformed`, `areaName` is initialised to an empty string and then immediately overwritten from `jTextFieldArea.getText()`. `sVoicePath` is declared alongside it and, as far as I can tell, never used in the method. I'll fold `areaName` into a single initialised declaration and drop `sVoicePath`. Before doing that I'll search the rest of the method to confirm nothing reads `sVoicePath`, since a leftover reference would break compilation.

In the tree-refresh block, `nodeArea` and `nodeSNMP` are each declared as null and assigned on the next line. Merging each pair into one declaration is purely cosmetic. Both branches keep their own scoped `nodeArea`, so there is no name clash. The node contents stay the same: type 9 for the area and type 3 for "SNMP", added under the existing SNMP node or under a newly created one at the top. The calls to `nodeStructureChanged` also stay as they are.

Nothing outside this class needs to change. A test should confirm that behaviour is the same for each `editType`. That means checking the dialog title and help key for add versus modify/view, that the text field is non-editable only when `editType` is 2, and that confirming an add still places a new area node under an existing "SNMP" node or creates that parent when it's missing. A compile check also guards against any lingering reference to `sVoicePath`.